The edit view models still reach the repository through the old `repository` accessor and write form results back with `update`, and some also go through `getRepository()` or `editedOoi`. The shared edit base now exposes the repository as live data with a `save` operation. Every form binding and document action should run against that single source, so that edits are stored and seen the same way in every editor.

Today `bindForm` in `FacilityViewModel` waits for one emission from `repository` via `observeForeverOnce`. It skips a null facility, applies the block to a builder made from it and writes the result back with `repository.update`. The document helpers cast `repository` to `FacilityDetailViewModel` and return quietly when the cast fails. With the base now offering `repositoryLiveData` and `save`, these calls point at the old API. So I switch the observation, the write-back and the three casts to `repositoryLiveData`, and replace `update` with `save`. I keep the null skip, the one-shot observation and the silent return on a failed cast as they are.

A per-class shim that keeps `repository` alive would leave two ways to reach the same data, so I make the same change in Poi, Basket, TeamActivity, Comment, Condition, Gastronomy, SocialGroup, Task, Track and Tour. Track also reads `repositoryLiveData.value` where it used `editedOoi`, and Tour's `prepareForSave` becomes `prepareDetailed`. Tests should check that a non-null emission saves the rebuilt value exactly once, that a null emission saves nothing, and that the document calls do nothing when the live data is not a `FacilityDetailViewModel`.